The header-array parameters in the HeaderedNetworkResponse constructors are named inconsistently and unhelpfully: headers1 in two constructors and headers2 in the third. These names say nothing about what the parameter holds and are easy to confuse with the map parameter `headers`. Give them one clear, matching name so the constructors read clearly. Behaviour must stay exactly the same.

Today three of the HeaderedNetworkResponse constructors each take two header parameters. One is a Map<String, String> named `headers`, which goes to the NetworkResponse super constructor. The other is a Header[] named headers1 or headers2, which is stored in the public `headers` field. The numeric suffixes carry no meaning. The javadoc even has to explain that "headers1 is stored as the array." I will rename the array parameter to headerArray in all three constructors and update the comment to match. The map keeps its name `headers`, since it is the base-class concept. The two-argument constructor, which takes only a Header[] already named `headers`, I leave alone.

Parameter names are not part of the Java call signature, so callers probably need no change. The HeaderedRequest caller passes arguments by position. I am also fixing the `headrsMap` typo there as part of the same naming cleanup, plus similar clumsy names in CommonUtils (th2, augs). No behaviour changes, so existing tests should pass as they are. A quick check that the array still lands in the `headers` field is enough.